When the artifact filter text is invalid, typing still switches artifact filtering on with an empty artifact list, so the diagram probably ends up filtered against nothing. Invalid input should leave filtering off, so the diagram stays usable while the user corrects the text.

In modifyText, the else branch that prints "Invalid Artifacts, check input" calls NodeDisplayPredicate.filter with mode 3, an enable flag of true and a new empty ArrayList, then notifies TrackingManager for the current diagram. Turning a filter on with an empty list is probably what hides or misrepresents nodes: the input has been rejected, yet filtering is active against nothing. The simplest fix is to pass false for the enable flag on this path. I keep the empty list, the mode value and the notify call as they are, so the diagram still refreshes.

The doc comment above modifyText explains how its enable flag differs from handleEvent on fallback. It needs a look so it matches what this invalid-input path now passes. A test should enter invalid artifact text and check that filter receives false with an empty list, followed by a notify for the current diagram. It should also confirm that valid input still enables filtering.